When the owner of a job ad opens the resumes received for that ad, each row needs to show more than the resume itself. It should show who sent it, the application's status, whether the owner has already seen it, and when it was sent. The current parsing of received resumes does not keep this per-item data, so the screen cannot show it. The API response needs to be turned into per-resume state that the list can show directly.

Today parseReceivedResumesPage wraps the response in a PagingState of ResumeProfile objects. That shape is built around the resume content, so it probably does not carry the request status, the seen flag or the sent date for each item. I could extend ResumeProfile, but that would mix per-request bookkeeping into a profile model that is used elsewhere. A separate RequestState in app.state3 keeps the row's data together. I add parseRequestStates in NetworkUtils, which takes the items array and returns one RequestState per entry. The scalar fields go through the existing fill and aliased helpers. aliased probably maps the JSON keys "status", "seen" and "description" onto request, loading and message, and I need to check that reading before relying on it. The sender block goes through a second fill into ProfileData.

Several edge cases matter here. "userInfo" can be absent, so I fall back to an empty JSONObject, and the opt calls then return their defaults. The id comes from "resumeId" and falls back to "id". Tags come from sender.optJSONArray, which can be null, so I still need to check how list handles a null input. A test should check these things: status, seen and date land in request, loading and message. The id fallback works. A missing userInfo produces an empty account and default strings. "special" sets profile.verified. The caller and adapter that will use this list still need wiring.